The tile providers get their Android context through `App.edition.context`, or in one place `App.appEdition.context`. They also read the empty-tile sentinel and a few other values through property-style accessors that no longer match the current `App` and `TileSource` APIs. They should compile against the current shared context and accessors, and cache-backed tiles should keep working for every map provider.

In the Google provider, the constructor builds the mbtiles cache file under `App.edition.context.cacheDir`, choosing `google_hybrid.mbtiles`, `google_terrain.mbtiles` and so on by map type. If that file is missing, it creates it through `TileDbHelper` with the same context. In `request`, a cache hit is detected by comparing against `TileSource.EMPTY_TILE.emptyTile` and checking for non-empty data. Context access has moved to `App.AppContext`, and the empty tile is now reached with `getEmptyTile()`. The Bing and OSM providers need the same two updates, `WmsLayer` needs the context one and `MbtilesProvider` the empty-tile one, so I am doing all of them together rather than adding a compatibility shim on `App`.

The cache-hit rule does not change. A tile counts as a hit only if it differs from the empty sentinel and has non-null, non-empty data; otherwise the download path runs. The cache file name and directory also stay the same, so existing caches are still found. A test should check two cases: a missing cache file gets created before `MbtilesProvider` opens it, and a stored tile is reported synchronously through `onTileLoaded` without starting a download.